Several features, including red points, welfare, recent-play cards and preloading, send their GET and POST calls through a helper called NetworkClientUtil2. The "2" suffix says nothing about what the helper is for or how it differs from the plain NetworkClientUtil, which some classes import alongside it. That makes the calls confusing to read and maintain. The callers should use the properly named qg network client instead. The switch must not change behaviour: the same URLs, query parameters, request bodies, response types and success and error callbacks as today.

Right now this red-point calculator makes three network calls, all through NetworkClientUtil2. fetchRedPoints sends a GET to the remind-info URL with uid and apkPkgName and handles the result with a RequestCallback over a list of RemindInfoDTO. checkSingleModulePoint does the same against the by-types URL, passing types, the platform token and apkPkgName. The remind report sends a POST whose tag is a RemindReportReq carrying the package name, token and type, and its ResponseHandler logs "reqRemindReport error" when the call fails.

Nothing here is broken. The problem is the name. NetworkClientUtil2 gives no hint of what sets it apart, and some callers such as WelfareManager import both NetworkClientUtil and NetworkClientUtil2, so a reader can't tell which one a given call should use. I want every call that goes to the qg backend to name QgNetworkClientUtil. WelfareManager, RecentPlayCardManager, PreloadManager and the other callers of the old name need the same swap in the same pass, so the old name is probably left with no users.

I keep each call site exactly as it is and change only the class it goes through. The URL, the ParamsBuilder chain, Response.class or InstantResponse.class, and the anonymous handler all stay the same. I considered moving these calls onto the existing NetworkClientUtil, but that is a separate client that probably has its own setup, so merging the two would be a behaviour change rather than a rename. I also decided against keeping NetworkClientUtil2 as a thin forwarding alias, because two names for one thing is exactly the confusion I'm trying to remove.

The main thing I still need to check is that QgNetworkClientUtil has the same overloads the callers depend on. This file passes both a RequestCallback and a ResponseHandler as the last argument. PreloadManager passes null as the params builder for its message-tab query. WelfareManager passes InstantResponse.class with a generic handler. If any of these forms lacks a matching static method, the call will either fail to compile or quietly resolve to a different overload. I also need to drop the old import from every file I touch, search the whole project for remaining references to NetworkClientUtil2, and check anything that refers to the class by string or reflection.

Compiling cleanly is the first check. Beyond that, a test should confirm that each migrated call still hits the same URL with the same query parameters or body tag. For example, fetchRedPoints should still carry uid and apkPkgName, and the remind report should still send the RemindReportReq body. It should also confirm that the success path still delivers the parsed remind list to the RedPointCallback, and that an error still reaches onError, so the report failure is logged as before.